When the navigation bar's fragment-loading callback runs after the host fragment has been detached, or while the host is still inside onCreateView and has no view yet, the app crashes. It should instead skip the work quietly when the host is gone, and still add the content when the host has no view yet.

The callback in NavigationBarUtils runs once a fragment result comes back with code 0. It always calls addFragmentContent on the host fragment, then takes the host's getView() and sets the container found by resId to VISIBLE. The existing comment assumes the host still has a view when the callback runs, but that does not hold in two cases. If the host has already left, committing into it probably fails. If the callback fires during the host's own onCreateView, getView() is still null and the findViewById call throws.

I handle the two cases differently. When the host is not added, I return early, because nothing useful can be done. When it is added but its view is null, I still call addFragmentContent and only skip the visibility change. Whether the container ends up visible in that case probably depends on the layout's default visibility, and that still needs a look. A test should cover the detached host (no crash, no content added) and the host with a null view (content added, no crash).